The teenager-mode password dialog listener no longer builds against the current dialog library and MineFragment. The dialog type is now generic over its binding. The helper that turns teenager mode on is no longer an instance method on the fragment. The "off" switch icon has a different resource name. The listener needs to compile again and keep its current behaviour.

Right now TeenPasswordConfirmListener keeps a raw CommonBindDialog. It calls fragment.enableTeenagerMode() in two places: after the two entries match and the password is stored, and in the branch that switches the mode on. When turning the mode off, it sets R.drawable.ic_switch_false on switchTeenager. The other dialog configurers are moving to CommonBindDialog<DialogDeleteBinding>, so the dialog type now carries its binding class. This listener's dialog inflates DialogTeenPwdBinding, so I type it as CommonBindDialog<DialogTeenPwdBinding>. Whoever constructs this listener probably has to pass the typed dialog too, and I still need to check that.

Enabling the mode now goes through MineFragment.enableTeenagerMode(fragment). That is probably a companion function, like CollectionFragment.onDeleteFinished. I call it at both sites and don't add a local wrapper. The off icon becomes R.drawable.ic_switch_off, and I should confirm that resource exists. Everything else stays as it is. The mismatch toast still leaves the dialog open. confirmDialog is dismissed only on success, and it stays null-safe. A test should cover three things: a mismatch keeps the dialog open, a match stores TEENAGER_PWD and enables the mode, and turning the mode off shows the off icon.